The "forgot password" TextView field is named textViewGrwrdPass in both MainActivity and LockerLogin. The name is unclear and does not say what the view is for. Anyone reading or changing the forgot-password click handling has to work out what the field means. I want the field to have a clear name that matches its purpose, the same in both activities. Nothing a user sees should change.

In MainActivity, textViewGrwrdPass is bound to R.id.textViewfrgpass. It gets the RobotoCondensed-BoldItalic typeface in both branches of the first-time check, and it carries the click listener under the "work on forgot password" comment. LockerLogin declares a field with the same name. It binds that field to the same id and sets a forgot-password click listener on it. The view's role is clear from the layout id and the comment, but "Grwrd" carries no meaning. I will call the field textViewForgotPass. That fits the existing textView naming and says what the view does.

This is a pure rename of a private field, so behaviour stays the same. The same view id is bound, the same typeface is applied, and the same listener bodies run. The private field in LockerLogin is a separate field. It needs the same rename so the two activities stay consistent. It does not depend on the MainActivity one. I am leaving the layout id textViewfrgpass and the string resources alone. Renaming them would reach into XML and resources for no real gain. I need to change every reference in each class: the declaration, the findViewById assignment, the two setTypeface calls in MainActivity, and the setOnClickListener call in both classes. The compiler will catch any I miss. No new test is needed. A quick manual check should be enough: the forgot-password text still shows in the custom font and still responds to taps in both activities.